In the course search screen, the pull-to-refresh spinner can stay spinning after a data load. It should always stop once loading ends, whether the request succeeds, fails or is cancelled, so users are never left looking at a refresh that never finishes.

Right now getData sets mBinding.srlayout.isRefreshing to true, launches a coroutine on lifecycleScope, runs the requests inside a try/catch on Exception, and only then clears the flag as a plain statement after that block. Any path that leaves the coroutine without falling through skips that statement. A Throwable that is not an Exception is one such path, and so is a return from inside the try block, if there is one (that still needs a look). Cancellation is probably caught by the Exception catch and only logged, but that is fragile.

I'll move the reset into a finally attached to the existing try/catch. That way it runs on every exit path, and the logging in the catch stays as it is. The comment above the spinner setup currently describes the old placement, so it should be updated to point at the finally. A test should check that isRefreshing is false after a successful load and also after the request throws.